Menu items with action types 309 and 310, the Baidu map and the Google map screens, do nothing when tapped today. The launcher only recognises the self-loading screens from 301 to 308. Places sent by the server as a map page should open their map screen the same way the list, grid, person and post screens already open. Without this, map pages from the server cannot be reached from the menu.

Right now `launch` sends type 10 and 290, and anything from `LISTS` (301) through `LISTS + 7` (308), to either `BaseActivity` or `HtmlModeActivity`, with the `ActionItem` attached as an extra. Types 309 and 310 fall outside that range, so they never reach a screen. The map views that take an `ActionItem` are being added alongside, and the Baidu one loads its own places. They only need the launcher to start the hosting screen for those two types. I am widening the upper bound to `LISTS + 9`. I am not adding separate branches for the two maps, because the map screens follow the same pattern as the other self-loading screens: the hosting activity probably decides which view to build from `actionType`. Whether the HTML-mode screen actually builds the Baidu and Google map views for 309 and 310 still needs a check in that activity.

The range is inclusive at both ends, so 301 and 310 are in and 311 stays out. `OPTIONS` (270) and `MEDIA` (291) keep their own branches, and `HTML_MODE` (290) stays in the shared branch. The field comment and the javadoc need updating so they say 301 to 310 and mention maps. A test should open the menu entry called "Map" from the home screen and check that a `CListMapView` appears and shows the server's markers. A second test should check that a Google-map item leads to the Google map view.